The offline licence download helper in DrmLicenseHelper cannot be called when no DRM token is available, because it insists on a non-null token. Callers that only sometimes have a token need to use it too. The way it hands the session manager to OfflineLicenseHelper also needs fixing so the helper builds cleanly.

Right now the function takes drmToken as a non-null String. Any caller holding a nullable token has to force it or invent a placeholder before calling. I want to accept a nullable token and pass it straight on to HttpMediaDrm. Making it nullable here is the honest signature. Defaulting to an empty string would hide the difference between "no token" and "empty token". HttpMediaDrm's constructor probably has to accept a nullable token as well, and its request building needs a look so that null is handled there and not dereferenced.

The second point is the session manager's declared type. It is declared as the DrmSessionManager interface, but OfflineLicenseHelper probably expects the concrete DefaultDrmSessionManager. So I keep the builder result typed as DefaultDrmSessionManager rather than adding a cast. A test should call the helper with a null token and check that it reaches the media DRM without crashing. It should also check that a non-null token still passes through unchanged.